Push messages that arrive without a body, title or tag crash the message handler instead of being shown, so users miss them. Loading a notification's icon can also leave its HTTP connection open when image decoding fails. Both should be handled gracefully.

Right now the handler in Notifications forwards notification.body!!, notification.title!! and notification.tag!! to sendNotification. Any field that is null throws, and the message is lost. I want to substitute an empty string with the elvis operator rather than skip the message. A message with a body but no title is still worth showing. I could guard on each field and return early, but that would drop exactly the messages I'm trying to keep. I still need to check that sendNotification copes with an empty tag, because an empty tag probably groups or replaces differently than a real one.

For the icon download, connection.disconnect() currently runs only on the success path, so a throw from connect or decodeStream skips it. I'll wrap the body in try/finally so disconnect always runs. I'll also close the input stream with use. The outer catch stays as it is and keeps logging the error. Tests should cover a payload missing each field, which should produce no exception and empty strings, and an icon URL that fails mid-decode, where disconnect must still be called.